The RxLife lifecycle binding is called through opaque names: an `l_2` class with `h`/`f`, plus `RxLife.g`/`h`, and subscribing goes through `a`/`b`. Readers can't tell what these do. Callers should use the library's readable API (RxLife, `asOnMain`, `subscribe`) with the same lifecycle binding.

In RoomPlayFt the retry timer is created with Observable.timer. It is bound through l_2.h(this) and subscribed via `.a { }`. From the reading name alone you cannot tell this ties the chain to the fragment's lifecycle. You also cannot tell which thread it runs on or that `.a` is a subscribe. Other callers have the same problem with `l_2.f`, `l_2.h`, `RxLife.g`, `RxLife.h`, `.a` and `.b`. The cause is the naming at the API surface, not the logic.

I'll switch the import to com.rxjava.rxlife.RxLife and use `RxLife.asOnMain(this)` with `.subscribe`. The view-based calls that pass `true` keep that second argument. I'm assuming these map to the same main-thread lifecycle behaviour as the old calls, so each mapping still needs a check against the library. The retry body is unchanged: it still stops playback and replays playUrl. It also still disposes any pending retryDisposable first. A test should confirm the retry fires after `delay` seconds and is dropped when the fragment is destroyed.